A user who signs in but has no home yet sees the signed-out placeholder home "Smart Home" with its "请登录" room, as if still logged out. The app then asks the cloud about that placeholder's "0000" id. Once they create their first real home, the list holds two homes instead of one. The placeholder should appear only when signed out. The groups and linkages tabs should show their empty lists without any request. Separately, a pull on the home tab can reshuffle the room tabs; after a refresh, rooms should keep their saved order.

Today refreshPages calls the companion ensureHome whenever homeBeanNumberMode is 0, whether or not anyone is signed in. ensureHome adds the placeholder home "0000" with the "请登录" room whenever homeListBean is empty. A signed-in account with no homes passes that test, so it gets the placeholder. The placeholder is also saved, so it stays beside the first real home once one is created. The other tabs treat "0000" as the current home and send requests for it.

The fix is to call ensureHome only when userData.userState is false. I'll also make it private to HomeScreen so nothing else can add the placeholder without that check. The two sign-out paths in MainScreen call HomeScreen.ensureHome() now, so they need to build the placeholder themselves: clear the list, add the home and room, and save before the screens are told to refresh. I could keep it public and add the sign-in check inside it, but the sign-out code runs just as userState turns false. Keeping the placeholder's creation explicit at the point of sign-out is clearer than depending on the order of that flag.

Without the placeholder, a signed-in user with no home has no current home with a homeId. GroupScreen calls getGroups with homeId!!, which would throw. I'll add homeId == null to the early return that already handles a missing token, so it clears the list, shows nullLin and calls finishRefresh(0). LinkageScreen needs the same guard in its refresh. Its subscribeLinkages and unsubscribeLinkages calls also use homeId!!, so they should fall back to an empty string. Other places that force homeId probably need a look as well.

On the room order: when the home list comes back with code 200, the code replaces homeListBean and saves it as it arrives. I'll call HomeRepository.normalizeHomes there instead; per its comment it puts each home's rooms in their saved order, as the room dialog lists them, and saves. Tests should pin down several things for a freshly signed-in user. No "请登录" text appears and no request contains "=0000". Pulling on groups and linkages does not crash. Creating a home leaves exactly one cloud home. After a room swap is saved, a pull on the home tab keeps that order.